The streaming-media web layer accepts `domain` and `url` as optional on every call: videos, playlists, YouTube videos, podcasts, follow and unfollow, play records and channels. A request cannot go anywhere without a target, so these nullable parameters only move the problem. A caller can compile while passing null and then get a failed `Result` at runtime, or a request built from an empty or missing address. I want `domain` and `url` to be required on all of these calls, so a missing target is caught when the code is compiled and the signatures say what every request needs.

Every override in `StreamingMediaWebImpl` declares `domain: String?` and `url: String?`. The pattern is the same on each one: `getVideoPlayListChannelId`, `getVideoPlayList`, `getYoutubeVideos`, the podcast family (episodes, podcaster, info, follow, unfollow, follow list, hot podcasters and episodes, home, play, record playing), the video calls and `getChannelByCategory`. Each body switches to `dispatcher.compute()` and wraps its work in `kotlin.runCatching`. So anything that goes wrong, including whatever the body does with a null `url` or `domain`, comes back as a failed `Result` rather than a compile error. The nullability lets callers defer a decision they should make up front.

Nothing useful happens with a null target. A Retrofit method that takes `@Url url: String` needs a real string. Any fallback the bodies apply to a null value, whether a default or a forced unwrap, probably hides a caller bug. I would rather the type system refuse a null at the call site. I am choosing non-null `String` over keeping `String?` with a clearer failure message. A message still only shows up at runtime, and every caller I know of already has a concrete domain and url from the manager, so requiring them costs little.

The overrides have to match their declarations, so the `StreamingMediaWeb` interface must change in the same way. `VideoChannelWeb` and its new implementation should follow the same rule. That implementation takes `domain: String` and `url: String` and passes `url` straight into `service.getYoutubeVideos`. Inside the bodies, any `?:` defaults or `!!` on `domain` and `url` become unnecessary and should go, so the compiler does not flag redundant null handling. Every call site that currently passes a nullable value, or leans on a default of null, still needs a look. Those are the places that will stop compiling, and each one needs a real value or an explicit decision about what to do when it has none.

While I am going through these call paths, `categories` runs the other way. Several callers pass `categories: List<String>?`, but `StreamingMediaService` declares `@Query("categories") categories: String`. An absent category list then has to be turned into some placeholder string. The cleaner result is a nullable query parameter on the service for the channel, video and podcast-episode endpoints. Retrofit probably drops a null query from the request entirely, which is the intended "no filter" meaning. `getChannelByCategory` in the impl still takes a non-null `List<String>`, and I am leaving that signature as it is.

The edge cases are an empty string and a blank domain. Making the type non-null does not reject `""`, so a caller could still pass an empty url. I am not adding validation here because that is a separate concern. Error behaviour inside `runCatching` stays the same: request, status-check and parsing failures are still reported through `Result`.

For tests, the compile-time part speaks for itself. What a test should pin down is that the given `url` reaches the service unchanged for a representative call on each family: video, podcast and channel. A null `categories` should produce a request with no `categories` query parameter. A non-empty list should produce the joined value the service expects. Existing tests that passed null for `domain` or `url` need updating to supply real values.